The questionnaire info screen has a sealed type named as if it were an intent. In fact it holds the UI states that the view model emits and the activity renders. The real intents on this screen are FeedbackIntent. Anyone reading BaseViewModel<…Intent, FeedbackIntent> or a render(state: …Intent) signature gets a misleading picture of which side is input and which is output. I want the state type renamed so its name clearly marks it as this screen's UI state. Behaviour must not change: the same states, emitted in the same situations, rendered the same way.

Right now the sealed interface QuestionnaireIntent extends UiState and has four members. QuestionnaireInfo wraps a nullable KCPInfoModel. KCPStatus wraps a nullable KCPStatusModel. StartWriting carries a nullable AnswerModel and a continueQuestions flag. Begin is a payload-free object. QuestionnaireInfoVM extends BaseViewModel<QuestionnaireIntent, FeedbackIntent>, and QuestionnaireInfoActivity extends BaseActivity with the same pair. The first type argument is clearly the state slot, because the activity's render takes it as its state parameter, and FeedbackIntent fills the intent slot. So the type is a state hierarchy carrying an intent's name, and that is the whole problem. Nothing is functionally broken, but the name contradicts its supertype and its role.

I'm going to rename the interface to QuestionnaireInfoState and move its file to match. That pairs the name with the screen and view model it belongs to and keeps the "State" suffix consistent with UiState. I considered adding a typealias from the old name so I could migrate gradually, but that keeps the misleading name usable and adds indirection for a type with only a handful of users. Folding these into FeedbackIntent would be plain wrong, since they flow in the opposite direction. The nested member names stay as they are. They describe what the screen shows, and renaming them would widen the change without making anything clearer.

In the view model, only the type argument, the import and every emit site change. That covers StartWriting(data, true) from the first loader, StartWriting(data, false) from the later one, and QuestionnaireInfo(data). It also covers KCPStatus(data) in the branch where the status check does not go on to loadKcpInfo and reportStatistics. The same goes for the several Begin emissions on business failure, HTTP failure and exception paths. In the activity, the base class argument, the render signature and the four when branches change. Because the interface is sealed, the when over it stays exhaustive under the new name, so a missed branch would surface at compile time rather than at runtime.

Some things need care. The existing comments point out that certain failure paths compute a message and never show it, while others toast it before emitting Begin. I'm leaving all of that exactly as it is. This is a rename, and mixing behaviour tweaks into it would make the change harder to review. Begin stays a single object, so equality-based deduplication in the base classes, if there is any, behaves the same. Data class equality for the other members is also unaffected.

Beyond these three files, I still need to search the project for any other reference to QuestionnaireIntent. That includes other screens, tests, and string-based references such as proguard rules or reflection. Those would not all fail to compile. I'll also check that the moved file's package declaration still matches app.learning.event, since both consumers import it from there.

For tests, the key point is that the mapping from network result to emitted state is unchanged. A success on the resume path should yield StartWriting with continueQuestions true, and the other loader should yield false. A successful info load should yield QuestionnaireInfo carrying the payload. Each failure kind on the info and status loaders should yield Begin. On the activity side, rendering Begin should hide the bottom layout and show the error view. A clean build is the main guard, because the compiler catches any leftover reference in compiled code.